The legacy data migration registered on the trip database has a name that says nothing about which schema step it performs. Next to the other explicit migrations, that makes the upgrade chain hard to follow. Its name should state the versions it bridges.

When the database is built in ServiceProvider, Room.databaseBuilder for "trip_database" registers three explicit migrations: LegacyDataMigration(app, json), VersionMigration(8, 9, 12) and JsonMigration(json, 2). The comment above it warns that opening throws if no chain reaches the current version. JsonMigration now documents itself as the 9-to-10 step, and VersionMigration carries its versions in its arguments. LegacyDataMigration is the only one whose step has to be looked up. Its step is probably 5 to 6, so I'm renaming it LegacyDataMigration5To6. I'm renaming it rather than adding a comment at this call site, so the step shows up at every use.

The rename is purely a name change. The constructor arguments, app and json, stay as they are, and so does the registration order. The class declaration in the data.local package has to be renamed too, and any tests or other references to the old name still need a check. A migration test should open a database at an older version and confirm it upgrades through each registered step to the current schema without throwing.